The post media list and the home banner each have their own code for releasing a video player, and the two copies do not match. The banner releases the player while it is still attached to its view and only then detaches it. The list detaches first. I want one shared way of letting a player view give up its player, used by both places, so they behave the same and stay in step.

Right now PostChildAdapter has a private static releasePlayer. It reads the view's player and, when there is one, sets the view's player to null and then releases it. It calls this in onBindItem, before a row is bound again, and in onViewRecycled. HomeBindingAdapter's releasePlayers does the same work inline for each PlayerView page, but in the other order: it calls release() while the player is still attached and only then calls setPlayer(null). Detaching first is the cleaner order, because the view never holds a player that has already been released. The cause is plain duplication. Making one copy public wouldn't help, since the helper belongs to an adapter and the home code has no reason to depend on that. BB_Tools is already the shared utility class, so I move the detach-then-release routine there, along with the media3 Player and PlayerView imports it needs.

Both adapters then call the shared helper. The home loop keeps its instanceof PlayerView check, so cover images are still passed over. A view with no player has to be left alone. After the move I need to check whether PostChildAdapter still uses its own Player and PlayerView imports. A test should pin down three things. A view holding a player ends up with a null player, and that player is released. A view without a player is left untouched. Non-player banner pages are not touched.